The purchased-reward screen refers to its third-party libraries through short, unclear identifiers such as `f.h.a.g_2`, `o.b.a.a` and `h.a.a.a.g_2.c`. Nobody reading the screen can tell that these are the slide-up panel, the Anko alert builder, the ViewPump context wrapper or the AndroidX interpolator. That makes the code hard to review, hard to upgrade and hard to line up with library documentation. The library types this screen uses should be referred to by their real, readable names, the same way the neighbouring screens are being updated. The screen's runtime behaviour must stay exactly the same.

Today the activity keeps a `bottomSheetBehavior` field typed as `f.h.a.g_2` and builds it through `f.h.a.h_2`, with the initial state `f.h.a.g_2.d_2.HIDDEN` and an interpolator `d.o.a.a.b`. `attachBaseContext` wraps the context through `h.a.a.a.g_2.c.a`. `showConfirmDialog` defines a local `AlertAction` that implements `j.d0.c.l_2`, casts its argument to `o.b.a.a`, and passes it to `o.b.a.c_2.a(...)`. Each of these compiles, but none tells the reader which library it belongs to. The confirm dialog and the slide-up panel are the two places in this screen most likely to be touched again, so they are where the opaque names cost the most.

I am mapping each short name to the library type it actually stands for. `g_2` is the SlideUp panel and `h_2` is its `SlideUpBuilder`. `d_2` is the nested `SlideUp.State` enum. `d.o.a.a.b` is `FastOutSlowInInterpolator`. The context wrapper is `ViewPumpContextWrapper.Companion`. The lambda interface is Kotlin's `Function1`. The builder is Anko's `AlertBuilder`, and the dialog factory is `AndroidDialogsKt`. The other activities are getting the same mapping for the same types, for example the carbon offer screen's SlideUp setup and its `ContextCompat` calls, so I am keeping my choices consistent with theirs. That way one library type has one name across the project.

I am only renaming types, not method calls. The builder calls `e`, `d`, `b`, `c`, `f` and `a`, the `n()` toggle on the panel, and the `b`/`c` button setters on the alert builder all stay as they are. Renaming those as well would mean assuming which library version's API is actually on the classpath, and that is a larger and riskier step. Writing fully qualified names inline rather than adding imports keeps the edit local and avoids clashing with other short names still in the file. I am also replacing `j.d0.d.l_2` with the `kotlin.jvm.internal.Intrinsics` import, as the other files do.

That import swap has a consequence I need to check. The file still calls `l_2.f(...)` and `l_2.e(...)` in `onSheetClicked`, `attachBaseContext`, `configureAlert` and the progress-view setup. `AlertAction` still extends `j.d0.d.m_2` and returns `j.w.a`. The carbon screen's equivalent lambda class now extends `kotlin.jvm.internal.Lambda`. I need to look at whether these remaining references still resolve once the import is gone before I consider the file compiling.

For edge cases, the nested enum has to be referenced as `SlideUp.State.HIDDEN`, and the ViewPump helper has to go through `Companion`, because these are a nested type and a companion object. The raw cast `(org.jetbrains.anko.AlertBuilder)object` in `invoke` keeps the same unchecked behaviour the old cast had. The gravity literal `8388613` and the `b(true)` flag are untouched, and the panel's null check in `onSheetClicked` stays as it is.

A test should pin down behaviour, not names. Opening a purchased reward should build the details panel from `purchasedRewardDetailsPanel` in the hidden state, anchored with that gravity and using the fast-out-slow-in interpolator. Tapping the sheet should toggle it through `n()` and should do nothing if the panel was never built. The use-reward confirmation should show the activation message and title, and its yes and no buttons should reach `UseRewardConfirmListener` and `UseRewardCancelListener`. Beyond that, a clean compile of this module, together with the other screens changed alongside it, is the main check.